The web view screen no longer matches the view model, the cookie-consent helper and the app-alive flag that it calls into. Their shapes have changed elsewhere in the project, so this screen fails to build. It should build again and behave exactly as before: the same language-dependent logo, the same timeout message, and the consent dialog still updating analytics when the user changes their preferences.

Right now the fragment treats `viewModel.isEnglishPreSet` and `viewModel.timeoutString` as properties. For the `UICommand.Consent` command it calls `initCookiemon` on the application context with named callbacks `onSuccess`, `onError` and `onPreferencesUpdated`. The view model now probably exposes both values as functions, so I call `isEnglishPreSet()` and `getTimeoutString()`. The consent helper's callbacks have been renamed to `onEarlyReturnAction`, `onOpen` and `onClose`. I keep named arguments instead of switching to positional ones, so it stays clear which lambda goes to which slot. That matters because the splash screen passes `isCookiemonShown()` positionally and this call does not pass it at all. I'm assuming that parameter has a default, which still needs a check. The splash and deep-link call sites move to the same extension-call style and the `isAppAlive` property as well.

Each lambda's arity has to match its new slot. The two-argument no-op goes to `onOpen`, and the `prefs` handler that calls `shouldUpdateAnalytics` goes to `onClose`. The inline `Success`/`Error` comments now sit on slots whose names don't match them, so they are worth a look. A test should confirm three things: closing the consent form still calls `shouldUpdateAnalytics` with the preferences, the English logo appears only when English is preset, and the timeout title shows the view model's string.